The city strategy screen can show the wrong data because every city and time period shares one cached result. Switching city, date or period can bring up cached content from a different request. Each combination needs its own cached data so the screen stays accurate.

Right now `initData` sends an OkGo GET for the city strategy list with `city_id`, `date` and `date_type` as params. Its `cacheKey` is only `CityStrategyActivity.class.getSimpleName()`. The comment above it admits that this one fixed key covers every city and period. So whatever cache mode OkGo uses, a cached response saved for one city or date can be served, or overwrite the entry, for another. The cache key takes no part in the request parameters.

The simplest fix is to build the key from the same values that define the request: the class name joined with `city_id`, `date_str` and `date_type_str`, separated by underscores. I keep the class-name prefix so these entries stay recognisable. I'll also update the comment. One thing to watch is that the variables might be null or empty before they are set, which would give keys like "_null_". That is still distinct, but it is probably worth checking. A test should load two cities or periods and check that each returns its own cached data.